Three problems in the EFT service library. A reversal request with an empty receipt UTI is accepted as valid. Copying resource files with delete-original set removes the source even when the copy failed, so data is lost. Newly created files get world-writable permissions. Wanted: empty UTIs rejected, originals kept when their copy fails, and no write access for other users.

The UTI check tests `utiForReversal.length()<0`, which can never be true, so an empty string slips through as a valid receipt UTI. Changing it to `<=0` makes empty strings fail with the existing "Invalid receipt UTI" log. In the resource copy loop, `copyFile` already returns a boolean (the tests assert true and false from it), but the result is ignored. Deletion through the content resolver then runs whenever `deleteOriginal` is set. I can capture the result and only delete when both the flag is set and the copy succeeded. Throwing or aborting the whole loop would be heavier than needed, since other files may still copy fine.

The file-creation path runs `chmod 766` in two places, the fresh create and the recreate after the size check. That mode gives others write access. I'll switch both to 744 so they stay consistent. A test should copy a file into a nonexistent module directory with delete enabled and assert the source still exists. It should also check that the created file lacks OTHERS_WRITE.